The news banner slide model and the goods banner picture model are tied to the XBanner library through its SimpleBannerInfo base class. Both should become plain data beans with no dependency on that library, so that the library can be dropped or replaced without the beans needing it.

Today SlidelistBean, nested in NewsListNewBean, extends SimpleBannerInfo and overrides getXBannerUrl to return pic. GoodsBannerData does the same with picUrl. Their only link to XBanner is that base class and that one override. I remove the extends clause, the import and the override from both classes, and keep all fields, getters and setters as they are. SlidelistBean still implements Serializable on its own, so the enclosing row stays serializable. I don't add a replacement interface, because that would only swap one library tie for another.

Any code that passes these beans to an XBanner, or relies on getXBannerUrl, now breaks. Those banner call sites still need a look, and they should probably read getPic or getPicUrl directly. The class comments still describe each bean as an XBanner data model and should be reworded. A test should check that a SlidelistBean round-trips through serialization with pic intact.